In the local file chooser, sorting by modified date is wrong for items changed within the same minute. The date pattern uses the milliseconds field where seconds are meant, so the seconds part of a timestamp is not read as seconds and the order can come out wrong. That pattern should read seconds. At the same moment, the chooser has to keep working with the project's renamed storage-path and biometric-unlock helpers, so that external storages are still listed and locked folders still open after a successful fingerprint check.

The date comparator in LocalChooseView builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:SS". In that pattern capital S is milliseconds, not seconds. A value such as ":30" is therefore taken as 30 milliseconds, and the real seconds are lost. Items modified within the same minute are then ordered by a field that does not mean what the strings mean. The fix is lowercase "ss". The same mistake shows up elsewhere, for example in the "fileModifiedDate" formatter in AllMediaSource. A writer that uses SS puts milliseconds into the string, so correcting the reader alone is not enough. Each place that produces these date strings still needs a look to make sure writer and reader agree on the seconds field.

Besides that, the chooser calls helpers that are being renamed across the project. The list of external storage paths now comes from StorageVolumes.getStoragePaths in place of StoragePaths.getPaths. The surrounding loop keeps its per-path try and its exists-and-readable check. The biometric branch becomes isBiometricAvailable, showBiometricPrompt and a LockCallback whose method is onResult. Its logic stays the same: it is used only when touch ID is enabled, the context is an AppCompatActivity and biometrics are available, and it calls enumerate only when success is true. I keep these as plain renames and do not restructure the branch. Doing more would mix a behaviour change into what should be a mechanical update. Any other callers of the old names need the same update. The import also has to change or the file will not compile.

Edge cases: the parse sits in a try block, so malformed strings still fall into whatever the existing catch does. The lenient default parsing accepts seconds values above 59 by rolling them over, so old strings that were written with milliseconds may parse to slightly shifted times. They will not fail outright.

A test should sort two entries that share the same minute but differ in seconds and check their order. It should also confirm that a parsed timestamp keeps the right seconds value. For the rest, it should check that external storage paths are still listed and that enumerate is called only on a successful biometric result.